On the "mine" tools screen, tapping the open-VIP button does nothing. The handlers are empty placeholders left until the VIP purchase screen was part of the build. That screen now exists, so the button should open it. This applies both when the page first loads and after the user info refreshes, whether or not the user is logged in. As things stand, users have no way to reach the VIP purchase flow from this page.

In ToolMineFragment the open_vip TextView gets click handlers in three places. The first is the initial setup, just before loadUserInfo(). The other two are in the user-info handling, one inside the non-VIP path and one in the outer else branch. There each handler also resets the background to bg_open_vip and sets vip_end_time from StringDecoder.decodeString(""). Every one of these ClickHelper.bind lambdas holds only a comment saying the call is pending until OpenVipActivity is in the build. So the button stays tappable but silently does nothing. The cause is just that the launch was stubbed out, and now that OpenVipActivity is available in module.tools it can be wired in.

I'm importing OpenVipActivity and calling OpenVipActivity.start(requireActivity()) in all three lambdas. That keeps each handler the same as the others and matches the call the comments already expected. I could fold the three binds into one helper, but the later binds overwrite the first. A small, uniform change is enough here. I should confirm that start takes an Activity and that the activity is declared in the manifest. That declaration probably comes with the screen itself. A test should pin down that tapping open_vip launches OpenVipActivity in every state: after the initial bind, in the non-VIP branch, and in the else branch after user info loads.